The class that retries requests after a 401 is written against HTTP types and helpers whose names are unclear, like `b_2`, `n0_2`, `t0_2`, `r1_2` and `fo.l_2`. It is hard to read, review or change safely. Neighbouring interceptors are moving to the standard OkHttp and Kotlin runtime types, so this class also needs to plug into the OkHttp client as a normal `Authenticator`. Its behaviour must stay exactly the same: reuse tokens already refreshed by another request, stop after repeated failures, refresh expired access and integrity tokens, and re-issue the request with updated Bearer headers.

Right now `TokenAuthenticator` implements `b_2`, and its single method `a(y0_2 route, t0_2 response)` returns an `n0_2`. The body reads the `Authorization` and `X-INTEGRITY-TOKEN` headers through `response.a.c.c(...)`. It strips a `Bearer` prefix and trims with the `fo.l_2` helpers `J0` and `c1`. It compares those values to the stored tokens with `r1_2.f`. It rebuilds the request through an `m0_2` builder using `c.f` to drop a header, `a` to add one and `b()` to build. It counts prior responses by following `.j`. It refreshes the integrity token with `k0.d0(hl.l_2.a, refreshTask)`. The logic is readable, but none of the type or method names say what they are.

The reason to change it now is that `AuthInterceptor` and `TimeoutInterceptor` are moving to `okhttp3.Interceptor`, `Request`, `Response` and `RealInterceptorChain`, with `Intrinsics` and `StringsKt` from the Kotlin runtime. The authenticator is registered on the same client, so it has to implement `okhttp3.Authenticator` with `authenticate(Route, Response)` returning `Request`. If it doesn't, the client wiring won't type-check against the other pieces. I'll still check where the client is built, to make sure it passes this instance to the real builder.

I'm doing a direct one-to-one mapping: `response.request().headers().get`, `StringsKt.removePrefix` then `StringsKt.trim`, `Intrinsics.areEqual`, `newBuilder()`/`removeHeader`/`addHeader`/`build()`, and `priorResponse()`. I could wrap the new types in small adapters that keep the old method shapes, but that would keep the unclear names alive and add indirection for no gain. Keeping the `synchronized (this)` block and the order of the checks the same means the concurrency behaviour doesn't shift.

A few details need care. `removePrefix` only strips when the header really starts with `Bearer`, and the following `trim` removes the space, so `Bearer abc` becomes `abc`. I'm assuming `J0` has the same meaning, which is probably right given how it's used here. A missing header leaves the token as an empty string, because `headers().get` returns null. Removing each header before adding it keeps one value per name instead of duplicates. The prior-response loop must still end on null. The `responseCount > 1` check stays exactly as it is. When neither token can be obtained, the method returns a fresh copy of the original request, and that behaviour stays. For the refresh, I'm mapping `hl.l_2.a` to `EmptyCoroutineContext.INSTANCE` in `BuildersKt.runBlocking`. That is probably correct, but I'll confirm that `TokenRefreshTask` fits the `Function2` shape `runBlocking` expects.

The move spreads further. `FailureContinuationListener` now takes a `CancellableContinuationImpl`, and `TokenManager` uses `Intrinsics`, so the coroutine and token code that `TokenRefreshTask` relies on has to agree on the same types. The `r1_2.s` null checks on `value` become `Intrinsics.checkNotNullParameter` with the same label, so the error text in a failure is unchanged.

A test should pin down the observable behaviour against a mock server that returns 401. First, when the stored tokens differ from the ones in the failed request, the retried request carries `Bearer <stored>` in both headers, once each. Second, a response that already has a prior response makes the authenticator take the `responseCount > 1` branch. Third, when the access-token or integrity-token expiry time has passed, the refreshed values are written to `SnapEditPrefs` and used in the new headers. Fourth, when no token can be created, the request goes out unchanged.